When an interceptor lookup fails in InterceptorChain, the error message is built from a separator pulled out of a class with an unclear, meaningless name. That separator should come from the project's shared, readable strings class, so the message source is clear and maintainable.

Right now InterceptorChain looks up the interceptor for the entry's interceptorClass through the registry. If that returns null, it throws an IllegalArgumentException. The message joins the index, a separator taken from akPZUyJ.bpR, and the class. Neither that holder class nor its field says what the string is, and the import path is just as opaque. So anyone reading this failure path cannot tell what text lands between the index and the class name. I want the separator to come from the project's shared strings holder under a descriptive name. That way the throw site reads clearly and depends on something meant to be shared.

I am not going to paste a literal in here. Other call sites probably use the same separator, and a literal would fork them. The shared constant has to exist in the shared strings class with the same text the current field holds, so the message does not change. Whether other classes still import the old holder needs a look before anything removes it. A test should register no interceptor for a class, run the chain, and assert the exception type. It should also assert that the message contains the index and the class name, separated as before.